StageTable keeps its own copy of how many areas there are and how many stages each area holds. ProgressStore defines the same dimensions, so the two can silently drift apart. I want a single source for those counts so that the reward table, area lookup and progress always agree on the grid's shape.

Right now StageTable declares public AREA_COUNT and STAGES_PER_AREA constants. getStageCount returns STAGES_PER_AREA for any area in range and 0 otherwise. AreaTable's getAreaIndexFromStage loops against StageTable.AREA_COUNT. ProgressStore is the class that actually stores per-area, per-stage progress, and it owns AREA_COUNT and STAGE_COUNT. So the grid size lives in two places. If only one side is edited, stage lists and reward lookups could index past what progress holds, or stop short of it.

I'll drop StageTable's constants and have getStageCount read ProgressStore.AREA_COUNT and ProgressStore.STAGE_COUNT. I keep the bounds check exactly as it is: a negative area or one at or past the count still gives 0. I won't keep aliases in StageTable, because that would leave the duplication in place. AreaTable needs to switch to ProgressStore.AREA_COUNT and import it. I still need to search the project for any other users of StageTable.AREA_COUNT or STAGES_PER_AREA. A test should check that getStageCount returns ProgressStore.STAGE_COUNT inside the range and 0 at -1 and at ProgressStore.AREA_COUNT.